The rendering and export classes carry accessors nobody uses. GraphRenderer's colour and font can be changed through setters, which implies a customisation path that doesn't really exist, and several settings and canvas classes expose getters with no callers. We want this dead public surface gone, so the API only promises what is actually supported and is easier to maintain.

GraphRenderer holds lineColor, textColor, selectionColor, font, arrowLength and arrowWidth as mutable fields. It exposes getters and setters for lineColor, selectionColor and font, but none for the others. The only way to hand a custom renderer in is GraphCanvas's two-argument constructor, and the one-argument constructor just passes a fresh GraphRenderer. I will drop those accessors and make all six fields final with their current values, so rendering looks the same as it does now. GraphCanvas then builds its renderer inline, and the renderer-taking constructor and getRenderer go. Keeping the setters "for later" would just preserve a half-finished configuration API.

The same cleanup covers unused getters: getZoom, getViewPoint and isSelectionVisible on the canvas, getColor on BackgroundPainter, and the quality, writer, antialiasing, selection-painting and transparency getters in the image settings. Their setters stay. Before removing each one, I still need to search the whole project for callers, tests included. No behavioural test is needed; the check is that everything compiles and that existing rendering or export output is unchanged.